The recommend feed crashes or shows wrong content for some posts. It crashes when a post has no author data, an empty picture list, or only one recommended Q&A entry. Scrolling also leaves views in a bad state. Avatars, the picture strip or the nine-grid stay hidden or visible from a previously bound item. The answer count vanishes when a post has no creation time. A zero price change is shown without its percent sign. Each card should render correctly from its own data, whatever came before it, and the feed must never crash on sparse server data.

The adapter binds several multi-item layouts in `convert`. For the article layouts it calls `item.getUser_data().getName()` directly, so a post that arrives without `user_data` throws before anything is drawn. The single-picture paths check `item.getPic() != null` and then call `get(0)`, which throws on an empty list. In the Q&A special card, the guard is `getQa_rec().size() > 0`, yet the code reads index 1 unconditionally, so a single entry crashes it. I want each of these reads guarded by the condition it actually needs. For the author, that means a null check before the name check. For the first picture, it means an emptiness check. For the second Q&A entry, it means a size check around only the second title and time. The first entry still binds as it does now. If there is no second entry, the second row's text is left alone.

The second class of problems comes from recycling. The avatar rows have branches for one, two or three commenter pictures. The one-picture branch hides photo2 and photo3, and the two-picture branch hides photo3. Neither the three-picture branch nor the two-picture branch restores what the others hid. Once a holder has shown a one-avatar post, a later three-avatar post reuses it with avatars missing. The same pattern repeats in the "shownulll" variant, the "showone" variant and the plain answer row.

I would rather not restructure these branches into a single loop. Instead, every branch should state the visibility of every view it depends on. The three-avatar branch makes photo2 and photo3 visible. The two-avatar branch makes the container and photo2 visible, matching what the one-avatar branch already does for its container.

The three-image strip has the same flaw. It is hidden for non-zero counts other than three but never shown again. It should become visible when exactly three pictures are present. A null or empty list still leaves the strip untouched, which probably deserves a separate look.

The nine-grid layout fills `attention_wenzhang_img_nine` when its condition holds, but does nothing otherwise. A recycled holder therefore keeps the previous post's grid. I will hide it in the else path. I still need to check that the filling branch makes it visible again, or the grid would stay gone after one empty post.

Two smaller display bugs fit here too. The answer count in the article layout is only set when `getCreate_time()` is non-empty, which is an unrelated condition. The count is an int from `getCount_comment()`, so it can always be shown. The zero branch of the price-change display also omits the "%" that the other branch appends. It should carry the same suffix. Its colour stays as it is.

For tests, I would bind each layout with sparse items. These should include a null `user_data`, an empty `pic` list and a `qa_rec` with one element, and binding should not throw. I would also bind the same holder twice in sequence, first with a one-avatar item and then with a two- or three-avatar item. That should confirm the avatars become visible again. Similar sequences should show the three-image strip reappearing after a two-image post, and the nine-grid being hidden when it has nothing to show. Finally, a zero increase range should render with a trailing percent sign.